The session listener still calls permission and engine methods by names that the rest of the web layer is moving away from. It needs to use the same accessors as the other actions so the project builds and session binding and unbinding behave as before.

Right now the listener reads the user's permission through getLevel() when a session is bound, and compares it against 1. When a session is unbound, it calls Engine.releaseSession with the session id and then removes the session from the "activesessions" SessionRegistry. Elsewhere the actions are moving to getState() on the permission object, and the Engine calls are being renamed too (getEditionName becomes getEdition, for example). So this file probably stops compiling, or drifts from the others, if it keeps the old names. The fix is a direct rename to getState() and unlockAll(sess.getId()). I'm not adding a wrapper or keeping the old names as aliases, because the other callers already switch outright.

The logic itself stays the same. The comparison is still != 1, and the engine call still happens before sessreg.removeSession, as the comment there requires. I still need to check that getState() returns the same value getLevel() did, and that unlockAll does everything releaseSession used to do. A test should confirm two things. First, a permission-1 user still skips the branch on bind. Second, unbinding a session clears its engine state and also drops it from the registry.